Image upload progress (upload started, upload completed) goes out as broadcasts that are not limited to our app, and our receiver takes these actions from any sender. The receiver also stays registered after the React context it reports to is torn down. Upload events should pass only between parts of this app. The receiver should be released with the React context and set up again when the next upload starts.

Today `RCTWebPHandler` registers `uploadEventReceiver` once, guarded by `mUploadEventReceiverRegistered`, with a plain `registerReceiver(receiver, filter)`. The upload service sends `MEDIA_UPLOAD_STARTED` and `MEDIA_UPLOAD_COMPLETED` with a bare `sendBroadcast(intent)`. Nothing restricts who may receive these intents or who may send them to us. Nothing ever unregisters the receiver, so after the React instance goes away it keeps a reference to the old context and would emit events into it.

I'll define a signature-level permission and require it on both sides. The handler passes it to the four-argument `registerReceiver`, and the service passes it to every `sendBroadcast` call. This keeps the existing action strings and the receiver wiring as they are, and restricts both directions with a single permission name. The manifest has to declare the permission and also request it with uses-permission, or our own broadcasts will stop arriving. For the lifecycle, I'll override `onCatalystInstanceDestroy` to unregister the receiver. It does so only when the flag is set, since unregistering a receiver that isn't registered throws. It then clears the flag so the next `uploadImage` call registers again. Tests should pin down three things. A broadcast sent without the permission is not delivered. After the instance is destroyed, a new upload registers the receiver exactly once. Each event still arrives only once.